The self-repair job test only checks that the handle result "更换照明镇流器" was sent to the backend. It never checks that the summary screen actually shows it to the user. It should confirm that the text is visible on the summary screen, so a display regression gets caught.

At present the test submits the form, waits for it to finish, and asserts that the next activity is SelfRepairSummaryActivity. It then checks two fields of the last "repairs" request: status equals 2, and handleResult equals "更换照明镇流器". That covers what the app sends. It says nothing about what the summary screen renders. The sibling rescue test is gaining a similar check: it looks for "西溪花园" in the decor view using findText. I want the self-repair test to verify the user-visible outcome in the same way.

I'll keep a reference to the summary activity from next() and keep the class assertion and the status assertion. I'll replace the handleResult request assertion with an await on findText over the summary window's decor view for "更换照明镇流器". I use await rather than a direct assertNotNull because the summary content probably loads asynchronously. I still need to check that findText is already imported in this test file.